In the select-methods wizard panel, re-entering the panel loads the method list again, and each reload adds one more checkbox state listener, so toggling a method runs the same handling several times. Also, a load that finishes without any operation bindings must leave an empty list rather than fail while populating. The panel should behave the same no matter how often it is entered.

At the end of list population, after `m_listModel.sort()`, the code calls `m_listModel.addCheckBoxStateListener(new StateChangeListener())` unconditionally. Population runs again each time the panel loads, so listeners pile up on the same model. I am keeping one listener in a new field, `m_stateChangeListener`, creating and registering it only the first time. This assumes `m_listModel` is the same object across loads; that still needs a look. If the model can be replaced, the guard would leave the new model without a listener. The other option, removing and re-adding the listener, would need a remove method on the model, and I have not confirmed one exists.

The completion runnable only clears the list when `ipm.isCanceled()`. Otherwise it calls `populateListImpl(m_operationBindings)` even when the bindings are null, probably because the load failed, and that can throw. I am treating null bindings like a cancel: clear the list, so Next and Finish stay disabled. Tests should enter the panel repeatedly and check that one checkbox toggle triggers exactly one state change. They should also run a load with null bindings and expect an empty list with no exception.